In the booking test, the case where an order is mailed to a province's first city, with the city wheel left untouched, spells out every step of filling and confirming the mailing form inline. That almost completely repeats the existing `mailTo` helper, which does the same steps but also turns the city wheel to 深圳. Two copies of the form-filling can drift apart when the form changes. The first-city case should reuse the shared form-filling steps, and its expected totals (830.0 shown, 830 paid) should stay the same.

Right now `mailTo(Activity)` types the name, opens `rl_choosecity`, picks the second child of `country`, then the second child of `city`, confirms with `bt_true_city`, and types a 深圳 address and the phone number. The first-city case in the test does the same steps by hand, except that it never clicks in the `city` wheel and it types a 广州 street address. It then clicks `bt_safe_true` and idles 50 ms. Besides the street address, the only real difference between the two paths is whether the city wheel is turned.

I'll add an overload of `mailTo` that takes a boolean saying whether to click the city wheel. The existing one-argument `mailTo` delegates with true, so its callers keep the 深圳 behaviour unchanged. A city index parameter would be more general, but the test only needs the two states "turned to 深圳" and "left at the first city", so a flag is enough. The test body then becomes `mailTo(mailing(order), false)`.

There are two things to check. First, the helper's tail beyond the phone field needs a look to confirm that it clicks `bt_safe_true` and waits, the way the inline block does. If it doesn't, the 830.0 assertion could read a stale total. Second, the first-city path will now type the 深圳 street text instead of the 广州 one. The address is free text, and the charge probably depends on the wheel selection rather than the street, but I should confirm that. The test should still assert "830.0" in `tv_allprice` and "830" in `OrderPay.money` after booking.